When saving an image to a file in the album details screen fails partway through, the file output stream is never closed. Repeated failed downloads can leave file handles open. The stream should always be released, whether the save succeeds or fails.

The save method builds a File from dirpath and filePath, creates it, opens a FileOutputStream inside the try, then copies the encoded bytes from a ByteArrayInputStream in 100 KB chunks. The stream is declared inside the try, so the catch, which shows the "下载失败" toast and prints the trace, has no way to reach it. If a read or a write throws after the stream opens, the stream stays open. GlideUtils has the same pattern and gets the same fix.

I move the declaration above the try, start it as null, and close it in a finally block when it is non-null, ignoring any exception from close. If the try already closes the stream on success, the second close is harmless for a FileOutputStream. Try-with-resources would be neater, but I stay with finally so this matches the GlideUtils fix and doesn't rely on the project's language level. The ByteArrayInputStream holds no system resource, so it doesn't need closing. A test should force a write failure and check that the stream is closed and the toast still appears.